The mini player view no longer compiles against the current shared helpers. Image loading, cast status, analytics, the sleep-timer selection callback, event posting and the boolean helpers have all changed their signatures or names. The mini player needs to build again and behave exactly as before. Collapsing or hiding the sheet must still post the same stream-type events. The artwork must still load and show the collapsed tooltip. Choosing a sleep timer must still log the analytics event with cast details and post the timer event. This matters because the player module cannot ship until this view builds.

Right now MiniPlayerView calls helpers in their older forms, and those forms no longer match the project. It reads CastManager.isConnected and CastManager.selectedRoute as properties. It calls isFalse as a free function. It passes placeholder, originalUrl and listener to ImageLoader, with a raw ResultCallback. It posts EventMessage with null as the third argument. It logs through AnalyticsLogger.getClient().logEvent and overrides onSleepTimerSelected. Sibling files are moving the same way: isTrue and isFalse become receiver extensions (exoData?.isPreviewCompleted.isTrue()), and local wrappers give way to direct calls. So this is an API migration, not a logic change.

The core of each fix is to match the current shape exactly. CastManager exposes functions, so I call isConnected() and getSelectedRoute() and keep the ?.platform ?: "" fallback. The cast check becomes CastManager.isConnected().isFalse(), and the comment about it still holds. The ImageLoader parameters are now placeholderResourceId, placeHolderUrl and commonListener. The listener type is the generic ResultCallback4, which I parameterise with Boolean. Its body still only calls showCollapsedTooltip(), so the tooltip behaviour does not change. The sleep-timer interface method is now onSleepTimeSelected. If I keep the old name, the override fails and the dialog would probably never reach this view, so the rename is required. Analytics logging goes straight through AnalyticsLogger.logEvent.

I could add local adapter helpers so the old names keep working. That would keep a parallel API alive while the other files remove theirs, so calling the current API directly is the consistent choice.

EventMessage's third argument no longer accepts null, so I pass an empty string in both the video and the audio posts for event 215. This is the one place where the value actually changes. I still need to check whether any subscriber of 215 tells null apart from "". If one does, the change would alter behaviour, and I would fix that subscriber, not reintroduce null. The sleep-timer flow itself stays the same. The icon updates only when miniPlayerMediaType is 888. The bundle carries "timer" and a "castPlatform" of either "chromecast" or "null", plus "devicePlatform" when casting. Event 134 is posted for every value, including 0.

Tests should pin down five things. First, hiding the sheet while not casting posts STREAM_TYPE_AUDIO with 215, and while casting posts nothing. Second, the set_sleep_timer bundle holds the right keys in both cast states. Third, a timer of 0 still posts 134. Fourth, the icon only changes for type 888. Fifth, a successful image load for a type other than 777 triggers the collapsed tooltip.